Restoring SMS from the cloud has no end-to-end check, and once a restore finishes it tells the user the wrong thing: the result toast says "备份成功…" (backed up) even though messages were restored. On a new phone where the app is the default SMS app, restoring should write the backed-up messages into the phone's SMS store. The toast should then report them as restored ("恢复成功…") with the fail and duplicate counts. Users need to see what actually happened.

Today BackupLogic.restoreMsg builds a plain SMSRcsCallbackImpl and passes it to DownloadMultiMMs. That callback's result toast always starts with "备份成功" and then gives the count. It uses the same wording for a backup and a restore. The callback cannot tell which operation it is reporting on. The simplest fix is a public boolean on SMSRcsCallbackImpl that restoreMsg sets to true. The toast then picks "恢复成功" or "备份成功". I could subclass the callback or pass a new constructor argument, but a flag keeps every existing backup caller untouched.

The cloud-jobs test already restores threads into the cloud threads screen. I want to extend it to the real write path. I clear content://sms to mimic a new phone and make the app the default SMS package through ShadowTelephony.ShadowSms, because writing SMS probably depends on that. Then I reshow the SMS screen, tap rl_recovery, and confirm "确定" in the dialog that comes up. McsCloudExample.click only accepts an Activity, so I split it and add an overload that takes a window's root view, such as the latest dialog's decor view. Its failure message can no longer dump the Activity's screen text, so it just names the missing text.

The restore finishes off the main thread. So the test polls up to 200 times, sleeping 50 ms and idling the main looper, until the toast starts with "恢复成功". It then pins the exact text "恢复成功3条，失败0条，重复0条" and queries content://sms, expecting three rows.